The static helper on Bty_Makeup_PPP that builds a lookup filter from a texture path has a misspelled name, "getLoopkupFilter", in both of its overloads. Callers across the makeup code have to type the typo, and searching for "lookup" misses it. The method should carry the correct spelling everywhere without any change in behavior.

Bty_Makeup_PPP has two static overloads of getLoopkupFilter. One takes only a path, and the other takes a path plus a float alpha. Both return a TexFilter built from a single lookupBitmap, which is recycled on each call. Inside the class, the mode 2 branch calls the path-only form with "beauty_texfilter/%s.png". Mera_Makeup_Ka_View calls the alpha form with filterVal scaled to 0..1. The only problem is the spelling. I am fixing it as part of a wider naming cleanup, alongside the DecoBrow, DecoHair, DecoEyes and ItemView renames.

I am renaming in place rather than keeping a deprecated alias. The callers are internal, and an alias would leave the typo searchable. Both overloads have to change together so that overload resolution stays as it is. Each call site moves to the matching form. The single-bitmap recycling caveat in the doc comment still applies and does not change. I should grep for any remaining references, including ones inside strings or reflection. A compile of the project is the real check. Beyond that, a test should confirm that both overloads still return a filter for a valid texture path.